The sale gift model's selected-tab flag is being renamed to follow the usual Kotlin boolean naming (isSelectedTab). The gift selection screen still uses the old name, so it no longer compiles. It should build again and keep marking the correct tab as selected.

SelectGiftActivity sets a selected-tab flag on each item of listAvailableGifts in two places. In onCreate it flags only index 0, so an empty list leaves no tab selected. In changeSelectedGiftTab it flags only the item whose index matches the argument, so an index outside the list clears every tab. Both places write saleGift.selectedTab. With the property renamed on the model to the is-prefixed boolean form, those writes have to use isSelectedTab. The simplest fix is to update the call sites rather than keep an alias property on the model.

The logic stays exactly the same. Only the property name changes, and the comparisons i == 0 and i == index stay as they are. Anything else that reads or writes the old name, such as the view's setSelectedTab, adapters, or serialization mappings, probably needs the same rename and still needs a look. A test should pin down that exactly one tab is flagged for a valid index and none for an out-of-range index.